PicassoViewModelFactory, like the other view-model factories, is written against types with unclear names: ay.h_2 as the factory interface, tz.c_2 as the provider wrapper, three one-letter marker annotations, and a broadcast.BroadcastManager for broadcasts. The component wiring is moving to the standard Dagger runtime, javax.inject.Provider and AndroidX LocalBroadcastManager, so this factory no longer fits the graph and cannot be read at a glance. It should declare the standard factory contract, accept standard providers for its four dependencies, and supply a LocalBroadcastManager. Its behaviour must stay the same: a fresh PicassoViewModel on every get().

Right now PicassoViewModelFactory implements ay.h_2<PicassoViewModel> and carries the annotations @ay.e_2, @r_2 and @s_2. It holds four public final fields typed tz.c_2<...> for DataRepository, DeviceUtils, ServicesAdapterFactory and BroadcastManager. The constructor and the static create() take those same four wrappers in that order and pass them through unchanged. The class comment says it builds a new PicassoViewModel on each get() and keeps nothing between calls. That contract is not affected here.

The need comes from the sibling factories. SOSViewModel_Factory, InfoProcedureViewModel_Factory, WhatsNewViewModel_Factory and MainViewModel_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. They also mark themselves with DaggerGenerated, QualifierMetadata and ScopeMetadata, and take a Provider<LocalBroadcastManager>. If this factory keeps the old types, the component that calls create() will hand it providers of the wrong type. It would also be asking for a broadcast manager the graph no longer binds, so the build breaks. I could keep aliases or adapters that bridge the old types to the new ones. That would leave two parallel vocabularies for exactly the same roles, so I'm mapping one-to-one instead. ay.h_2 becomes Factory and the three annotations become their Dagger counterparts. Every tz.c_2 becomes javax.inject.Provider, and BroadcastManager becomes LocalBroadcastManager.

I'll write javax.inject.Provider fully qualified here rather than importing it. That matches the InfoProcedure and WhatsNew factories and keeps the import block short. Field names, parameter names and parameter order stay exactly as they are, so any caller that passes arguments by position to the constructor or to create() keeps lining up. The imports for ViewModelInjector, DeviceUtils, DataRepository and ServicesAdapterFactory are untouched.

Some things outside this file still need a look. The get() and newInstance bodies probably call get() on each provider. Provider's method has the same name, so those lines should compile as they are, but I'll confirm that. PicassoViewModel itself, and whatever ViewModelInjector sets on it, must now take a LocalBroadcastManager rather than the old BroadcastManager. Otherwise the factory compiles but the view model does not. The component that wires this factory has to provide LocalBroadcastManager, probably via getInstance(context) somewhere in a module; that also needs checking. This file imports data.DataRepository while the siblings use repository.DataRepository. I'm leaving that import alone, but it is worth checking that both resolve to what the graph binds.

A test should pin down a few things. create() should return a factory that yields a non-null PicassoViewModel built from stub providers. Two consecutive get() calls should return distinct instances, as the class comment promises. Finally, the broadcast-manager provider should actually be consulted and its LocalBroadcastManager reach the view model. Beyond that, a full build of the component is the real check that every factory in the module now agrees on the same types.